The template card JSON test reaches into a low-level JSON helper class, whose name is unclear, and asserts on its individual methods, mixing utility checks with card parsing checks. I want this test to cover only how card attachments behave when parts of their JSON are missing, so the helper can change without breaking a test that is about cards.

Right now `missingOrOddValuesGiveNullZeroOrEmpty` opens by calling the static helpers on `c` directly. It checks that the string "7" reads as 7 and 7L, that a number or boolean reads back as the strings "12" and "true", and that a JSON null, a missing key or a null object gives null. It also checks that a missing key gives 0 or 0.0, that asking for an object where an array sits gives null, and that an out-of-range or wrong-typed array index gives null. Only after all that does it get to the real subject: `OrderLogisticAttachment` reading JSON without a title and returning null from `getTitle`. That couples a card test to the helper's method letters and signatures.

I'll drop the helper block and rename the test to `cardsWithMissingPartsGiveNullOrEmpty`, so the name matches what stays: the attachment assertions, which I leave as they are. The `c` and `JSONArray` imports then go unused and should be removed; `JSONObject` is still needed. I could move the helper assertions into their own test instead of deleting them. No other file changes alongside this, so I still need to check whether those lenient-parsing edge cases are covered somewhere else. The card test itself should keep pinning down that missing fields give null or empty results rather than throwing.